The child-activation handlers in the vocabulary and tone pager screens name their position parameter `pos0`. The name is unclear and suggests an offset or an initial value. Please rename it to a plain position name so these handlers read consistently. This is a readability cleanup only, and behaviour must stay the same.

Right now `childIsActive` and `kickChildren` in VocabularyFragment take `pos0`. `childIsActive` stores it in `viewModel.pagePos` and passes it on to `kickChildren`, which uses it only in the "setInactive" log message. ToneFragment has the same pair. There `pos0` is assigned to `_position`, passed to `kickChildren` and `viewModel.setPage`, and also appears in the log text. Nothing about the value is "zero" or special, so the suffix only confuses readers. I'll rename it to `pos` in both files together so the two fragments stay parallel.

This is a pure rename. No call sites should break, because Kotlin callers probably pass the argument by position. Still, I should check whether anything calls these functions with a named `pos0 =` argument, since that would stop compiling. The log format keeps its text, `@$pos ft:...`, and the deactivation logic is untouched. Existing tests of page activation should pass as they are, and no new test is needed beyond a successful build.